When the consent check in CheckConsentTask fails, the caller is never told. This happens when the backend returns a response code that is not allowed, or when handling the response throws a JSONException, IllegalArgumentException or IllegalAccessException. An error object is built, and in the first case logged, but the registered consent listener gets nothing, so the UI can wait forever with no result. Every one of these failures should reach the listener's failure callback with the error details. The existing comment that describes the current silent behaviour should be updated to match.

Right now, when allowedCode rejects the response code, the handler checks that consentCheckTask.consentListener is non-null, builds an AuthsvcError, logs it through yeslog.debug and returns. The listener is never called. The three catch blocks for JSONException, IllegalArgumentException and IllegalAccessException act the same way: each logs the exception message, builds an AuthsvcError inside the null check, then drops it. The comment above the allowedCode branch even says the error is never passed to the listener. The cause is simple: the error objects are built but never used.

The fix is to call consentCheckTask.consentListener.onFailed with the error's toString() in each of these four places, inside the existing null checks, just after the error is built. I pass the string form because that is what the log line already uses and what I expect onFailed to take. It is worth checking the listener interface to confirm its parameter type. I keep the existing return after the allowedCode branch, so the listener is notified once and the handler stops, rather than falling into the parsing code that follows.

I would rather not merge these into one shared helper or change the exception handling. Each branch already has its own null guard and its own error message: the "backend is responding with responseCode:" text combined with the response code for the code branch, and the exception message for the catches. Adding one call per branch keeps the change small and the control flow as it is. I also update the comment so it says the error is logged and passed to onFailed.

Edge cases: with a null listener, nothing changes. In the catch blocks, the exception message may be null, and AuthsvcError's toString() should still cope with that. Tests should cover each path: a disallowed response code and each of the three exception types. Each should check that onFailed is called exactly once with a string carrying the response code, and that no success callback fires.